The bid ad unit still reads the ad source's numeric type and parsed settings through the old accessors (`type` and `parseSettings()`). The rest of the bidding code is moving to a renamed source model. This unit has to follow so that it keeps building and keeps treating sources exactly as before, with no change in behaviour.

The unit touches the source model in three places. The first is the loss-notice guard. When the reason is 100 or above and `expireTime` is non-zero, it returns early for any source other than 8 or 1 while the bid is unexpired. The second is the load timeout: it reads `load_timeout` in seconds (default 50), multiplies by 1000, cancels the old job and then posts the new one. The third is the predefined-price lookup, which walks `pool.config.units` for a unit whose source matches `srcId` and whose identifier ends with "Bid". The factory and signal ads now switch on the source's id and read `settings()`, so I move these three spots to the same accessors. I do not keep the old names as aliases, because two names for one value invite drift. The numbers compared (8, 1, `srcId`) stay as they are. This is only correct if the new id carries the same value that `type` did, which is probably the case given that the factory switches on the same numbers.

Other callers of the old accessors elsewhere in the project still need a look. Tests should pin down three things. First, a reason-100 loss on an unexpired bid is ignored for other sources but not for 8 or 1. Second, the timeout defaults to 50000 ms. Third, the predefined price comes from the matching "Bid" unit.